The maps feature module still gets its localization dependency through the old LocalizationService type from com.allevan.core.localization.service. Other modules, such as editorial and maps search, are moving to the app's own Translator in app.localization. The maps view model factory should declare and resolve Translator as well. Then the maps screen is built against the same localization binding as the rest of the app, and the old core type is no longer needed here.

Today MapsFeatureModule imports LocalizationService from com.allevan.core.localization.service. Its three-argument factory casts the first argument to that type before passing it on with the MapsRepository and WidgetResolver. The registration lambda resolves each of the three dependencies through componentResolver.resolve with an empty ParametersHolder and wraps each result in CallResult.getOrThrow. It asks for LocalizationService.class. If the container now binds Translator rather than the old service, that lookup fails, getOrThrow throws, and no maps view model is built. The fix is to swap the import to app.localization.Translator and use it in both the cast and the resolve call. I keep the local variable name localizationService so nothing else in the factory moves. The resolution order stays localization, then repository, then widget resolver, and the caller's parameters are still not forwarded.

I could register an adapter that exposes Translator as LocalizationService, but that keeps two names for one concept alive. Other modules are being switched directly, so I do the same here. The view model class the factory constructs probably needs its constructor parameter changed to Translator too. Otherwise the call after the null check won't compile, so that class still needs a look. A test should build this module against a container that binds only Translator. It should confirm that the maps view model resolves, and that a missing Translator binding still throws rather than producing a partial object.